On the login bind screen, after requesting a confirmation code, the button switches to a disabled oval background while the countdown runs. When the countdown ends, the text and clickability come back, but the button keeps the disabled look. The original background should return when the timer finishes. The timer should also not crash if the button has already gone away.

Right now the click handler calls setClickable(false), starts the CountTimer, and then replaces the button's background with R.drawable.btn_oval_disable. In onFinish the timer resets the text to "获取验证码" and makes the button clickable again. Nothing ever puts the old drawable back, so the button looks disabled forever. The timer only holds the button through a WeakReference. Even so, onTick and onFinish call weakButton.get() without checking it, so a callback that fires after the button is collected would throw a NullPointerException.

My fix is to give CountTimer a background field. The click handler fills it with the current drawable just before timer.start() and before the disabled drawable is applied. onFinish then restores it when it is non-null. I keep the disabled drawable where it is, in the activity, instead of moving it into the timer, because that is the smaller change. Both callbacks will return early if weakButton.get() is null. The drawable is captured again on every click. That should be fine, since the button is not clickable while the countdown is running. A test should check that the background after the countdown equals the one from before the click, and that onTick and onFinish do nothing once the button reference is cleared.